When a chapter's response has an explainer-video type but no explainer videos, the dashboard still shows an explainer entry, only without a name or image. The static fields that hold the last parsed title, name and URI for each content type also carry over between chapters. A chapter that lacks a type then shows values from an earlier chapter. The explainer entry should appear only when videos exist, just like the animation, slide show and infographic entries. A chapter missing a type should leave that type's fields empty, not stale.

In setDashboardData, the animation, slide show and infographic entries are guarded by a check that their lists are non-empty. The explainer branch tests only that DASHBOARD_TYPE equals DASHBOARD_EXPLAINER_VIDEO. The code that sets the name and image sits inside an inner EXPLAINER_VIDEO_LIST.size() > 0 check, but the entry itself is added whether that check passes or not, so an empty list produces a blank tile. I'll add the size check to the outer condition, matching the other types. The inner check becomes redundant but stays harmless. The plural-label branch for more than one video is unchanged. I'll rewrite the method's doc comment so it no longer says the explainer entry is always added.

The second problem is in mDataComputation. It clears the lists but never resets the static strings: anim_data_list_title, video_uri, explainer_video_uri, comprehension_about_exercise, the slide show and infographic titles and names, and the rest. Because they are static, they outlive each parse. Whatever reads them later sees the previous chapter's values whenever the current chapter lacks that type. I'll null all of them right after the list clears and before the try block. That ties their state to the current parse, the same way the lists are tied to it. The field comment has to change to say they are reset and end up null. Code that reads these fields probably assumes they are non-null, so those callers need a look for null handling.

A test should feed a chapter with an explainer type and an empty explainer list and assert that there is no explainer entry. A second test should parse one chapter with every type, then one without, say, comprehension, and assert that the comprehension fields are null.